The condition bottom sheet opened when a package is tapped is built from an unclear, opaquely named dialog class. That makes the code hard to read and maintain. It should use the standard Material bottom sheet dialog type instead, so the sheet keeps its current behaviour and theme.

Right now VallaRioDetailClickListener records the tapped config as fragment.selectedDetail. It then creates fragment.bottomSheet as a g.k.a.c.h.d_2 with the context and R.style.AppBottomSheetDialogTheme. Next it inflates view_buy_hst_condition_bottom, wires btnRegister to a PackageConfirmListener, and sets that view as the sheet's content. The type name d_2 says nothing about what the class is. I'm changing the field on VallaRioStepTwoFragment to BottomSheetDialog, so this assignment has to build a BottomSheetDialog as well, or it won't compile.

I'll only swap the constructor and add the com.google.android.material import. The theme argument, the inflated layout and the listener wiring all stay as they are, so the sheet should look and act the same. I don't want to restructure it into a BottomSheetDialogFragment here, even though HtvcSupportSheet is going that way. This listener only needs a plain dialog stored on the fragment. A useful check: tapping a package still stores selectedDetail before the sheet opens, and btnRegister still triggers the confirm path.